The data-binding classes clear view tags with setTag((Object)null). The cast is redundant noise that other binding classes repeat and that makes the constructors harder to read. These calls should use a plain null argument, with no change in behaviour.

In the ActivityRechargeRecordBinding constructor, the views come out of mapBindings. The tags on contentLayout, recyclerView, emptyLayout and toolbar are then cleared with setTag((Object)null) before setRootTag and invalidateAll run. The cast does nothing useful. setTag on a View takes a single Object, so a bare null probably resolves to the same overload. Still, I should confirm that none of these view types (LinearLayout, RecyclerView, Toolbar) add a single-argument setTag overload that would make a bare null ambiguous or pick a different method. The same pattern appears in the other binding classes, for example ShowFileDialogBinding, ActivityPicBinding and RechargeRecordItemBinding, and they should be cleaned up together so the style stays consistent.

I am only dropping the cast. I will not rework or remove the tag clearing, because it frees the tag after mapping. The views that keep their tags, such as ivBack and titleTv here, stay untouched. Compilation is the main check. A test could assert that each cleared view's getTag() returns null after binding.